The prayer screen's selection listener, and several other UI listeners and adapters, get their tint colours through a home-grown compat helper called DrawableLoader. It even exists under different packages (compat and resources) in different files. That is duplicated, nonstandard plumbing for something AndroidX already provides, and it makes resource lookups inconsistent across the codebase. The gender and school highlight behaviour should look and act exactly as it does now: the same colours on the same views, the same stored selection values, and the same enabling of Next and Continue. The lookups should go through the standard support-library resource accessors so the private helper can eventually go away.

Today the click listener for PrayerActivity switches on a type value. Cases 5 and 6 handle the female and male gender choice. One case further down picks shafi, and the default branch picks hanfi. Every highlight tints views through DrawableLoader.getColorStateList(prayerActivity, colorRes). The selected layout gets light_blue, its label gets dark_blue with white_three text, the other layout gets light_grey_2, and the other label has its background tint cleared and black text. For the school, the Arabic images are tinted with salah_guide_buttons or brownish_grey. After that the listener stores selectedGender or selectedSchool and tints nextText or continueText with salah_guide_buttons before making it clickable. None of that logic is what I'm after. The problem is only the source of the colour lookups.

The DrawableLoader helper is a private wrapper around resource loading. It shows up as compat.DrawableLoader here and in the other click listeners, and as resources.DrawableLoader in the adapter, so there are at least two copies. AndroidX's ContextCompat already offers getColorStateList, getColor and getDrawable with the same (Context, int) shape. So I can keep every call site in place and change only the receiver class and the import. Because the signatures line up, each line stays readable and the review is mechanical.

I'm not changing views to something like ColorStateList.valueOf(getColor(...)) or to getResources().getColorStateList directly. The Resources overload without a theme is deprecated, and the valueOf form would lose any state-list colours if a resource like salah_guide_buttons is a selector. ContextCompat.getColorStateList keeps selector resolution and theme handling. Whether DrawableLoader did exactly the same, including theme-aware resolution on older API levels, still needs a look before I call this purely mechanical. If it cached results or returned a fallback on a missing resource, that behaviour goes away.

The edge cases are small. The calls that pass null to setBackgroundTintList stay as they are. The black text colour is read from com.ironsource.adqualitysdk.sdk.R.color.black, an odd choice of R class. I'm leaving it alone because changing it is a different concern, but ContextCompat resolves it the same way as any other colour id. The context passed in is the activity itself, so theme resolution uses the activity theme.

The same swap has to happen in the gender and school bottom sheet listener, the pelveRel fragment listener and PelveRelAdapter. The adapter also uses getColor and getDrawable, which map one-to-one. Other files probably import DrawableLoader too, and I'll search the project for both packages. Once nothing references the helper, it can be deleted in a later step. I also need androidx.core available on the classpath, which it probably already is.

A test should pin down the visible state after each click. After tapping female, imageFemaleLayout has the light_blue tint, femaleText has the dark_blue background and white_three text, maleText has no background tint, selectedGender is 1, and nextText is clickable with the salah_guide_buttons tint. The male and school branches need the mirror assertions, including selectedSchool being 1 or 2 and the two Arabic image tints. A Robolectric check that compares the tint lists to ContextCompat-resolved values before and after the swap would show that nothing changed visually.